One seeded riddle in the question bank ("Ulee qal'oo qabatee farda sadi yaabbate ?") can never be answered correctly. Its stored answer is spelled "Distii/marqaa", but the matching option reads "Disti/marqaa". A player who picks the right option is scored wrong. Every riddle's answer should be one of its options.

In DbHelper, q120 is built with the options "Beekumsa", "Hirriiba" and "Disti/marqaa", and the answer "Distii/marqaa". The quiz probably scores a pick by comparing the chosen option's text with the stored answer string. With one missing "i", no option can ever match, so the riddle always counts as wrong. I want the third option to read "Distii/marqaa", the same as the answer. I keep the tabs around it so it still matches exactly. I fix the option rather than the answer because the doubled-i spelling is probably the intended word, and the answer text is what the result toast shows. Only this one string changes, and the row order stays the same.

A test should seed the bank and assert, for every row, that the answer is one of OPTA, OPTB or OPTC. That pins this row and catches the same kind of typo elsewhere in the bank. It would also check the count and a couple of known rows, so the seeding order doesn't drift.